The shield tests do not go through the app's real blocking path. The block-page test puts a domain straight into the blocklist's in-memory set, which a later reload could wipe. The trusted-domain test only asks the allow-list store whether a name is allowed. It never checks that DNS answers change. Singleton state also carries over from one test to the next. I want both tests to block a domain the way a user's rule does, and to check what the DNS filter actually answers while a trusted domain is listed and after it is removed.

Right now `blockedHostGetsBlockPageAndContinueTokenLetsItThrough` fetches `BlocklistManager.getInstance(app)` and waits up to 10 seconds for its executor to go idle. It then adds "blocked.test" directly to `blockedDomains`. That proves the proxy renders a block page for anything in the set, but it skips the real flow, which is a rule stored in config followed by a rebuild. It is also fragile: if a reload is already queued or arrives later, the rebuilt set replaces the one the test changed. `trustedDomainAddAndRemoveFollowTheFilter` drives `TrustedListActivity` and only checks `AllowListStore.isAllowed`. So it says nothing about whether a listed domain actually resolves.

The first cause is shared state. `BlocklistManager`, `AllowListStore`, `AppConfig` and `DnsQueryHandler` are singletons, and the Robolectric application is recreated per test while these instances are not. A manager created against an earlier test's context and database can leak into later tests. In `setUp` I'll null out each `instance` field before anything touches them, which is part of the reset the engine tests do.

For blocking, I'll add a small helper that stores a `DnsRule(domain, "BLOCK", null, true)` through `AppConfig.addRule`, calls `scheduleReload` and then waits for the manager's executor with a 20-second limit. That is the sequence every rule change ends with, so the block-page test then covers a real rebuild rather than a hand-edited set. I'll also give the heading `assertTrue` the page as its message, so a failure shows what came back.

For the trusted-domain test I want an answer from the DNS path itself. I'll start a local `DnsUpstream` and point the preferences at it: mode "UDP", primary "127.0.0.1:" plus its UDP port, and an empty secondary. I'm assuming `AppUtils2.getPreferences` is the store the handler reads; that still needs confirming. I'll block "ads.trusted.test" and add it as trusted through the activity as before. Then I'll resolve "x.ads.trusted.test" with `ActivityUtils.buildQuery` and `DnsQueryHandler.resolve`, and take the last four bytes of the response as the A-record address. While the domain is listed, that address should be `DnsUpstream.ANSWER_IP`. After the remove button is pressed, it should be four zero bytes, the block answer. Using a subdomain also checks that both the block rule and the allow entry match by suffix.

There are edge cases. Reading the last four bytes assumes a single A answer at the end of the packet, which holds for these queries. The second query after removal must not be served from a cached upstream answer, and the test pins that. I don't yet know whether removal triggers a rebuild or whether the handler consults the allow list on every query; the test pins the outcome either way. The upstream must be closed even if an assertion fails, so it goes in a finally block.

`tearDown` needs more work. The handler and manager run background jobs, and logging or reloading after the test ends could hit a closed database or the next test's fresh state. After closing the sockets I'll drain the manager's executor. I'll drain the handler's executor too, but only if `DnsQueryHandler.instance` is non-null, since the block-page test never creates one. Last, I'll close `AppConfig` so its database does not outlive the test.